Searching the drug detail view for a term containing a dollar sign or a backslash (for example "$5" or a path-like string) breaks highlighting: the screen can crash or show mangled text. Any typed term should be highlighted exactly as typed. The illness detail screen has the same fault.

Each non-empty entry in highlightWords is wrapped in a yellow span through String.replaceAll. The pattern side is already escaped with Pattern.quote, so the term matches literally. The replacement side is passed raw, though, and replaceAll treats `$` and `\` in it as group references and escapes. A term like "$1" looks for a group that does not exist and throws. A lone trailing backslash is also invalid. Other uses can quietly change the output. So the fault is only in how the replacement string is read.

The narrowest fix is to wrap the whole span string in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, since the match is literal anyway, but keeping replaceAll with quoted inputs stays closer to the existing code. IllDetailFragment has the same loop and needs the same fix. A test should highlight terms such as "$5", "a\b" and "x$" and check that each comes out wrapped in the span, unchanged and with no exception. It should also check that ordinary words still highlight as before.